The model classes carry a second, alternative-serializer key annotation, `unnamed.JsonField`, next to Moshi's `@Json`. That annotation is not a recognised library annotation, so the alternative serializer probably ignores it and falls back to property names like `deviceId` instead of `device_id`. Every model should declare its wire keys in a form Gson honours.

Right now RangeSelectFilterOption and its siblings mark each property twice: Moshi's `@Json(name = ...)` and an `@JsonField(...)` imported from `unnamed`. I can't tell what that package is. Gson only reads `com.google.gson.annotations.SerializedName`, so any Gson-based path probably sees no rename. For start and end the names happen to match the property names, but classes like Boleto (tax_id) and ClaimDropBody (drop_id) would go out under camel-cased keys. I'm swapping each `JsonField` for `SerializedName` with the identical key string. I keep whatever use-site target is already there, such as `@field:` or none, so the annotation lands where it did before. I also keep the Moshi annotations and the `@JsonClass` codegen as they are.

Other files that import `unnamed.JsonField` need the same swap, including fully qualified uses like the one in RadarUpdateDeviceProfileResponse. Once they are all converted, it's worth checking whether that dependency can go. A Gson round-trip test per class should check the snake_case keys, and that the Moshi output matches the Gson output.